The search screen's generated binding does not fit the view model it binds to. It reads the search query, the search results and the selected items straight from fields on EmployeeSearchVm. When the user edits the search box, it writes the new text back through a method called `k` on the query's MutableLiveData, and what that method does is unclear. The view model exposes this state through accessors, so the binding should read it the same way. The two-way search text must reach the query through the standard LiveData setter. Typing in the box, the result list, the "no results" state and the selection chips should all keep working as they do now.

Right now FragmentEmpSearchBindingImpl pulls three LiveData objects off EmployeeSearchVm by plain field access: `viewModel.searchQuery`, `viewModel.searchResults` and `viewModel.selectedItems`. It does this in `searchTextListener` and in `executeBindings` under the masks 0x32, 0x34, 0x38, 0x80 and 0x200. The inverse listener then pushes the edited text in with `viewModelSearchQuery.k(textString)`. That is the only write path from the EditText back into the view model, so it decides whether a typed query ever reaches the search.

The view model probably exposes these as properties with getters rather than public fields, so direct field access doesn't line up with it. The `k` call is a worse problem. It isn't a method the MutableLiveData API documents, and I can't say what it does. The inverse binding listener should call `setValue`, the main-thread setter. It runs on the UI thread from the text-change callback, so `setValue` is correct and `postValue` would only add a delay. The resulting change to `searchQuery` then comes back through flag 2 and the 0x34 block into `TextViewBindingAdapter.setText`, which avoids resetting the cursor when the text is unchanged.

I could make the fields public on the view model instead, but that turns internal state into API surface and goes against how the rest of the project is moving. The sibling bindings DialogSuggestionBindingImpl, FragmentHistoryBindingImpl and DialogViewSavedTemplatesBindingImpl are all moving to `getSearchQuery()`, `getActivityLogs()`, `isLoading()` and similar accessors, with `setValue` replacing `k`. So I'll use the getters here too and keep the bindings consistent.

The dirty-flag logic must not move. Each read keeps its `viewModel != null` guard and its LiveData null check. `updateLiveDataRegistration` keeps the same slot: 1 for results, 2 for query, 3 for selected items. The masks stay as they are. The query is still read in two places, under 0x34 for `setText` and under 0x80 for the length check that only matters while not loading, and both places change the same way. A null list still goes to the adapter as-is, and a null query still gives a length of 0. The generated comments and the flag-mapping block should name the accessors so they match the code. The `loaderState` references in those comments stay as they are. I still need to check how `loaderState` is read elsewhere in this class and whether it also needs an accessor.

Beyond this file, every other binding that touches these view models through fields or `k` needs the same treatment. The sibling bindings above are in that set, and I should sweep for any remaining `.k(` calls on LiveData. The view model classes need to actually expose `getSearchQuery()`, `getSearchResults()` and `getSelectedItems()` returning the same MutableLiveData/LiveData instances. If a getter returned a new object on each call, the registrations would break.

A test should bind a real EmployeeSearchVm to the fragment layout and type into `searchInput`. It should then assert that `getSearchQuery().getValue()` matches. Setting the query from the view model should update the EditText without a second round trip. It should also check three conditions. A non-empty query with an empty result list while idle shows the no-results state. While loading, the no-results state stays hidden. A non-empty selection list shows the chips and the separator. Binding a null view model should not throw.